The null-tolerant equality checks in ShoppingList and Content3 go through a project-local helper, ObjectEquality.areEqual, when the Kotlin runtime already ships an equivalent that the rest of the Kotlin-interop code relies on. Keeping two helpers for the same job invites drift and confusion. These classes should use the standard Kotlin runtime equality helper instead. Behaviour must not change: list equality, the "Цена за 100 г" price multiplier and the toggles comparison in Content3 should all give exactly the results they give today.

ShoppingList compares values with ObjectEquality.areEqual in three places. Two compute the price multiplier: the propertyClarification is checked against "Цена за 100 г", and a match scales the price by 10. The third is equals, for the nullable sapCode and address fields. Content3.equals uses the same helper for its toggles. Each call needs a comparison where null equals null, null never equals a non-null value, and otherwise equals() decides. That is what kotlin.jvm.internal.Intrinsics.areEqual does, so I can swap it in directly and import it.

I keep the call sites as they are instead of rewriting them to java.util.Objects.equals or inline null checks. The codebase already depends on kotlin.jvm.internal, since Content3 imports DefaultConstructorMarker. Using Intrinsics matches the surrounding style and keeps the edit to a name change. The other fields in equals, such as listName.equals and products.equals, are compared directly and do not change. Once no caller uses ObjectEquality, it can probably go, but other files may still call it, so I need to search the project before deleting anything.

The edge cases are a null propertyClarification, which must still give multiplier 1, and null sapCode or address on one or both sides of equals. A test should pin these down. A regular price of 50 marked per 100 g with quantity 3 must still contribute 1500. Two lists that differ only in a null versus non-null address must be unequal, and two with both null must be equal. Content3 instances with equal toggles lists must compare equal.